The bind code in PublicViewHolder copies `config` into an extra local, `finalConfig1`, before setting the item, avatar and long-press listeners. The copy adds nothing in Kotlin and makes the handlers harder to read. The listeners should use `config` directly and behave exactly as before.

Right now the bind method stores `config` in `finalConfig1` and then registers three lambdas. The root click and the `userIcon` click call `onItemClick`, and the `userIcon` long click calls `onItemLongClick`. Each one passes the config, the view, `position` and `entity` cast to `CurrentSessionReceive`. The alias looks like the habit of copying a value into a final local before a closure captures it. Kotlin lambdas can capture `config` without that step, so I'll drop the alias and have each lambda use `config?.` and pass `config` as the first argument.

One thing could change behaviour. If `config` is a `var` that gets reassigned later in the method, or a mutable property, the lambdas would read its value when the click happens rather than at bind time. So I need to check where `config` is declared and confirm nothing reassigns it after the listeners are set. If it is a parameter or a local `val`, the behaviour is the same. A test should confirm that clicks and long clicks still reach the config with the position and entity from the latest bind.